ConnectivitySignalDataCollector receives its byte-size limit and its row limit through the project's own ComponentHolder wrapper rather than the standard injection provider type. The codebase is moving to javax.inject providers throughout, and this collector should accept the same standard supplier type as its neighbours.

Today the collector takes byteSizeLimitSupplier and limitSupplier as ComponentHolder<Long>. Classes it sits beside, such as DeviceSignalProvider, NotificationActionReceiver and the flag-config providers, are switching their holder and source types to javax.inject.Provider. If this constructor keeps the custom type, whatever wires the collector has to keep adapting between the two. Changing both parameters to Provider<Long> keeps the Long type argument, so reads of the limits should still yield Long values. I'll import javax.inject.Provider. Unlike DeviceSignalProvider, which uses Provider<*>, I keep the parameters typed as Long here.

Every call site that builds this collector needs a look to make sure it now passes a Provider<Long>. Any ComponentHolder-specific member used on these two fields, other than get(), would also break, so I'll check their uses. The other parameters, such as contentQuery and nimbusClient, stay as they are. A test should construct the collector with plain Provider lambdas for both limits and confirm the limits still reach the query.